The search results parent fragment no longer builds against the current shared code. The listing intent factory, the search criteria mapper, the recent-search use case, the fragment base class and the activity's action bar access have all moved on, and this screen still uses their old shapes. The mapper also now builds the stored search from the user's country rather than a user id. Some callers also need plain field access to the result count and the list fragment. The screen should compile again and keep its behaviour: it opens listings with the right search context, refreshes the result count, and shows a blank toolbar title.

Today the fragment opens a listing in two places. Both call createSearchIntent on a listing screen intent factory with named arguments: listing id, result count, search type, sort option, since date, listing model, search record, tracking info and entry point. It builds searchRecord with searchCriteriaMapper.toDbSearch(model, userId). It starts getTopRecentSearchUseCase with a SearchCountCallback and a null parameter, both when the criteria change and on every creation. It overrides getLayoutResId(). It blanks the title and subtitle through actionBarOrNull. Each of these now fails to compile against the surrounding code, which has changed in the same effort.

For createSearchIntent, the named parameters no longer line up with what the factory declares, so I switch both call sites to positional arguments in the same order as before. Renaming the labels to match would also work, but positional calls hold up whatever the declared names turn out to be. The catch is that order now carries the meaning, and resultCount, sortOption and sinceDate could slip past the compiler if the factory's order differs and the types happen to fit. I still need to check that the declared order is id, count, type, sort, date, model, record, tracking, entry point. The second call keeps null for the sort option and its trailing comma.

The mapper now takes searchCriteriaModel and countryCode, so I pass preferencesRepository.country where userId used to go. This is a real change in what the stored Search is keyed on. It is deliberate, but anything downstream that reads searchRecord and expects a user id is worth a look. The use case now wants a SimpleSingleObserver<OptionalValue<Search>> and a Unit parameter instead of null. I cast SearchCountCallback to that type and pass Unit, rather than changing the callback's declared type in this file. The cast is unchecked in its generics. If SearchCountCallback is not really that observer type, it fails at runtime rather than at build time. I should confirm its supertype and that it handles an empty OptionalValue, which is probably what arrives when no recent search exists.

The base class now exposes layoutResId as a property, so I override it as a val. It is initialised in the constructor, which is fine as long as the base only reads it from onCreateView or later and not during its own construction. That needs checking. The activity now offers supportActionBar, and the null-safe calls keep the old behaviour when no action bar is set. resultCount and listFragment get @JvmField so callers that read them as fields, probably on the Java side, reach them directly. That turns resultCount from private into a public field, which is acceptable here because listFragment was already public.

The imports for SimpleSingleObserver and OptionalValue come along with the cast. The other files in this effort adapt their own callers, such as the view model and the presenter. I leave those to their own changes, and nothing else in this fragment should need to move.

A test should pin down that the intent built for a selected listing carries the current resultCount, sinceDate, searchRecord and entry point in the right extras, with a null sort option in the activity-launched path. It should also check that searchRecord comes from the criteria plus the stored country. Another check is that the recent-search use case is started with Unit on creation and again when the criteria update, and that the callback handles both a present and an empty result. A lighter check is that the toolbar title and subtitle end up as a single space.